Several list adapters still cast the result of findViewById to ImageView (and sometimes RecyclerView) before use. The IDE flags these as redundant casts, and each needs an ImageView import only for the cast. I'd like them cleaned up so the code and warnings stay tidy, with avatar loading working exactly as before.

In MyMiddleCollectAdapter's convert, the avatar is loaded with ImgUtils.loaderSquare(mContext, item.getAvator(), (ImageView) helper.itemView.findViewById(R.id.iv_user_img)). The ImageView import exists only for that cast. findViewById on the support library we build against is probably the generic form, which returns T extends View. The same method already assigns rvOrder from findViewById without a cast. So the target type can be inferred from loaderSquare's parameter, and the explicit cast is just noise.

I'll drop the cast and the now-unused import here. I'll do the same in the sibling adapters (achieve team, income account, income record, the frozen and apply ones, and the order adapters), including the leftover RecyclerView casts. I need to check that loaderSquare has no overload taking a plain View or another supertype, since that would make inference pick a different method or fail. I also need to confirm the compile SDK supports the generic signature. The real check is that everything compiles and avatars still render in each list. Behaviour is otherwise unchanged.